The startup logger for video playback does not build. It is private to its own file and so cannot be called from the player. It also reads player state and startup-info properties under names that do not match the real ones. The goal is a working logger that the player can call. On each video start it should update the tick margin from the fallback result and write a correct log line.

Today startupLogger is a private extension on PlayerViewModel. Nothing outside its file can call it. It also reaches into tickDelay and margenAsentar, but the view model holds those as private members, and the tick flow is currently named tickMs. Several property names are probably stale as well. The logger reads delayMs from the updateDelay result, decoderName, isHardware, waitMs, width and height from VideoStartupInfo, and label from FallbackStatus. Those names probably do not match the real API. I will switch them to value, videoDecoderName, isHardwareDecoder(), delayMs, videoWidth, videoHeight and text. I will confirm each one against the actual types.

I will make the function internal rather than move its body into the view model. That keeps it alongside the sibling helpers: syncTrigger, latencyReporter, connectionChecker, commandDispatcher and DeviceRegistrationJob. Those get the same visibility change. The view model exposes deviceRepo, deviceStore, capacidadVideo, margenAsentar, esperaPrimerFrame and tickDelay as internal so the helpers can reach them. The behaviour stays the same. A null result keeps the current margin, and so does an exception from updateDelay. The margin is stored before the log line, so nextMargin reports the value kept. Only FALLO counts as failed. A test should pin down three things: a null result logs "n/a" with failed=false, a throwing updateDelay leaves tickDelay unchanged, and a FALLO result sets failed=true and uses the new margin.